Layout modifier helpers live on a class with an unclear name, fl4, and their method names (Application, Manager, Settings, Fragment) say nothing about what they do. Call sites in the settings content lambda and other screens are hard to read. Give these helpers descriptive names so readers can tell full-width from fixed-size modifiers.

In SettingsContentLambda, the wrapping branch builds its card modifier with fl4.Application(EmptyModifier.INSTANCE, 1.0f). Nothing in that call tells a reader it fills the available width. Judging by how it is used elsewhere, it is probably fillMaxWidth with a fraction. Across the other screens the same class also offers Manager, which takes an icon dimension such as 24 or 48 and so is probably size, plus Settings for width and Fragment for fillMaxSize. I am renaming the holder to LayoutModifiers and giving each method a descriptive name. I am not adding local comments at each call site, because the unclear names would still leak into every new use.

Because this is a rename, every caller has to move at once. That includes DisplaySizeScreen, GpuScreens, StatsOverlay, the comments in StatsOverlay that mention fl4.Manager, and probably other callers I still need to search for. This call keeps its arguments, the 196614 and 30 flags, and the variant-0 inner lambda as they are. Behaviour should not change, so the main check is that the project compiles and the settings card still lays out at full width.